The quiz fragments and settings screens are full of redundant casts. There are explicit casts on every findViewById result, and float casts on AudioManager volume reads. The code also uses raw numbers where named Android constants exist, such as API level 21 and stream type 3. Lint flags all of these. The code should lose the noise and read clearly, with no change in behaviour.

In MultipleChoice_main, onCreateView casts every findViewById result, like (TextView) for questionText, timeText, resultText and coinText, and (Button) for buttonA through buttonC. The toolbar gets a fully qualified android.support.v7.widget.Toolbar cast. Since View's findViewById is generic, the type is inferred from the field being assigned, so all of these casts are redundant. Dropping them keeps the same runtime check at the assignment and changes no behaviour. The same pattern probably appears in QuizImage_main, TrueOrFalse_main, Quiz_intro and Settings, so I clean those in the same pass rather than leave the project half converted.

Nearby are a few related lint items. Assigning an int volume to a float widens implicitly, so the (float) casts can go while actualVolume / maxVolume stays a float division. Comparing the SDK against 21 reads better as Build.VERSION_CODES.LOLLIPOP. SoundPool's stream argument 3 becomes AudioManager.STREAM_MUSIC, which also makes the comment explaining the 3 unnecessary, and Quiz_intro needs the AudioManager import. The build needs a compile SDK version with the generic findViewById. There is no logic to unit test, so compiling and opening each quiz screen, then checking that the buttons, toolbar and sounds still work, is enough.